Several fields on the content holder that the parser fills per content type have names that mislead readers. The field holding a weibo detail request is named as if it held a timeline row (there is a separate WeiboItem class), the timeline row field carries a long awkward name, and the shop list and map fields are named after their parser keys, not their meaning. Code that reads these objects is easy to get wrong. The fields should be named for what they hold, while the JSON keys read from the server and the parsing behaviour stay exactly as they are.

ContentObject reads a type number and, depending on it, fills one of several public fields from a sub-object of the parser. Types 1 and 1101 build a TaobaoListItem from "TaobaoListItem" into taobaoListItem. Types 2, 1102 and 1109 build a WeiboItem from "WeiboTimelineItem" into weiboTimelineItem. Type 10 builds a MapListItem into mapItem. Type 201 builds a DataRequest from "WeiboItem" into a field also called weiboItem, when that key is present. When no parser is given, the else branch zeroes the type and nulls every field.

The worst problem is that last one. A field named weiboItem holding a DataRequest, in a code base that also has a WeiboItem class, invites anyone to cast or treat it as a timeline row. DataRequest is really a weibo detail: status, user, comment and forward pages, and the forward and comment actions. The others are milder but follow the same pattern of naming after the JSON key, not the content. I want shop, weibo, mapInfo and dataRequest instead.

I considered renaming the JSON key strings too, but those are the server's contract, so "TaobaoListItem", "WeiboTimelineItem", "MapListItem" and "WeiboItem" must stay as they are. I also leave taobaoItem, weiboUsersItem, infoItem, forumPost, weiboTweetSubList and weiboPersonal alone for now; renaming only the misleading ones keeps the change small. The types of the fields do not change, so only names move.

Every reader of these four fields elsewhere has to be updated in the same step, since they are public and accessed directly; the compiler will find them, but anything reaching them reflectively or by string would not be caught, and that probably needs a search. The class is Serializable and keeps its serialVersionUID, so a stream written with the old field names would still load but leave the renamed fields null. I need to check whether any ContentObject instances are persisted or passed between components as serialized data; if they only live in memory or in intents within a single run, this is harmless. The else branch must null the new names so the reset stays complete.

A test should feed JSON for each affected type (1, 2, 10 and 201) and assert the object lands in the renamed field with the expected contents, for instance a WeiboItem's name and text under weibo, and a DataRequest's status and comments under dataRequest. It should also check that type 201 without a "WeiboItem" key leaves dataRequest null, and that the empty constructor path leaves all four null.